The pay-return settlement test reaches PayReturnProcessSettleService by casting the result of the AP ServiceFactory lookup. It also hands over a Java map whose receipt ids sit in a Collections.singleton. That is not how the service is called for real. Another app calls it by name through the host with a serialized argument, where the returned receipts arrive as a fastjson Set of ids. The test should drive the service the way a caller does, so that it checks the service against the real argument shapes and still verifies the settlement outcome.

Today the test boots the host, loads data and settles payable 1 against payment 2 through SettleServiceFactory. It then builds a HashMap by hand with targetpk 2 and renote_recbill holding Collections.singleton(5L), wraps it in a singleton list, and invokes execute on the PayReturnProcessSettleService taken from ServiceFactory.getService("PayReturn"). That sidesteps the boundary a real caller crosses. The service name, the method and the JSON-shaped argument all get resolved at runtime. Number types and collection types also come out of deserialization, not from Java literals. A bug in how the service reads a Long or iterates the receipt set would slip through.

I want to use host.execute with a "call PayReturn execute [...]" command. The payload keeps targetpk as 2 and gives renote_recbill as Set[5], which is fastjson's notation for a Set. Neighbouring tests are moving the same way: the invoice download task goes through "task", the coordination invoice and init services through "call". So this keeps the suite consistent rather than inventing a separate helper. Once the direct call is gone, the Collections, HashMap, Map and ServiceFactory imports are unused and should go. The List import stays, since other code in the file probably still uses it. host.execute can throw checked exceptions, so the test method declares throws Exception.

The edge cases are the id types and the set. targetpk arrives as a small integer rather than a Long, and renote_recbill as a Set, not a List. I add a short comment to record why the set notation matters. The assertions after the call stay the same. They still check that payable 1 goes back to an unsettleamount of 100, and then check the receipt settlement.